In a one-to-one chat, deleting one of my own messages works the first time. After that, long-pressing and confirming a different message of mine sends the first message's id to the server, while the list removes the row I actually pressed. The server and the screen then disagree. The busy indicator during the delete also does not appear to be the one the screen uses elsewhere. Each delete should remove exactly the message I chose.

In `onItemLongClick`, the AlertDialog builder and its confirm listener are built on the first long press only and then reused. The listener reads `pos`, which is a field and is updated on every press. It also reads `dataMap`, a final local captured by the listener the first time. So `deleteMyMsg(pos, id)` gets the newest position but the oldest id. The server deletes a message that is either already gone or not the one selected, and the row at `pos` disappears locally. I could rebuild the builder on every press, but the comment describes the reuse as intended. The smaller fix is to look the id up at click time from `adapter.getItem(pos)`, so the id always matches the position. I'll update the comment to say the dialog deletes the row pressed most recently.

The delete request shows and hides `head_action_progressBar`. That is probably not the header spinner this screen actually uses, which looks like `header_progreBar`, so I'll switch both calls. I still need to check that `header_progreBar` is initialised before a delete can run.

A test should long-press and delete one of my messages, then long-press a second one and confirm. The server should receive the second message's id, and that same row should leave the list. The busy indicator should be visible while the request runs and gone after it.